The DTO and equipment classes compute hashCode through a helper living in app.work.WorkUtils, which sits under several differently named methods. The hash-combining helpers should come from one shared place, so the data classes stop depending on the work package.

GpsReadingDto.hashCode currently folds fixTime and source into the 31-multiplier chain through WorkUtils.mixHash. Other classes reach for the same kind of helper under other names: combineHash, accumulateStringHash, combineHashString, hashCombine. There is also HashUtils.mix for an int field. So a plain data class depends on app.work only for hashing, and one idea is spread across several names. I'll point every call site at ErrorLogger.hashString, keeping the same arguments (accumulator, 31, string), and use ErrorLogger.hashInt for the int case. I won't add yet another hashing class.

The risk is that hashString behaves differently from mixHash. A null fixTime or source must still hash the same way it does through mixHash, or hashCode stops matching equals. I still need to check that. The stale WorkUtils.mixHash comment should probably be updated, and duplicate ErrorLogger imports cleaned up elsewhere. A test should check that two equal readings with a null fixTime or source give equal hashes, and that the value matches the old formula.